In TextSprite, the field holding the FrameAnimator is named fontLoader, and the class comment uses that name too. It loads frames, draws and animates, and loads no fonts, so the name misleads readers. The field and the comment should carry a name that matches its job.

TextSprite keeps a private FrameAnimator in a field called fontLoader. It builds it in the constructor and calls loadFrames on it with the stream opened from config.resourceName. It then hands drawWithBlend and animate(KeyTile) straight to that field. The class comment says fontLoader does the drawing. Nothing in it touches fonts. The object is a frame animator, so the field should just be animator, and the comment should say the same.

This is a pure rename. The behaviour stays as it is: an IOException during loading is still only printed, and construction goes on with no frames, as the existing comment says. The field is private, so no caller can see it. I still want a quick search for the old name in comments or reflection-based lookups elsewhere, even though only this file changes. No new test is needed. The existing build and any rendering tests should pass unchanged, which confirms that draw and animate still reach the same FrameAnimator.